Every item in the mod's item registry is registered with the game and shows up in the creative tabs. Nothing ever tells the client which inventory model each item uses, so items probably render as missing-model placeholders in hands, inventories and tabs. Each item, item blocks included, should get its inventory model, named after its registry name.

Today `ZAWAItems.ITEMS` feeds the game registry and the creative tab, and `ClientProxy.preInit` registers entity and tile entity renderers. Nothing binds item models. Forge needs a custom model location per item during `ModelRegistryEvent`. Without one, the item has no inventory model, so it shows the missing texture. I'll register the proxy on `MinecraftForge.EVENT_BUS` in `preInit`. Then a `@SubscribeEvent` handler walks the same `ZAWAItems.ITEMS` list and calls `ModelLoader.setCustomModelResourceLocation(item, 0, ...)` with the item's registry name and the "inventory" variant. Driving it from the one list, not per-item calls, keeps models in step with registration and covers item blocks automatically.

Metadata 0 is enough only if no item uses subtypes. I should check that before relying on it. The model JSON files named after each registry name still need a look, and any missing one should be added.

The test should pin down that every registered item has `ModelLoader.CUSTOM_MODELS` entry 0 equal to its registry name plus "#inventory".